The issue-list and project-list display-settings code in this file no longer builds. The types it uses for completion, grouping, ordering, row properties, display settings, list scope and project-list arguments have moved and been renamed. The preferences store and those types now expose different accessor names. The file needs to work against the current types without any change in behaviour. Users' saved display settings must still load under the same preference keys, and the existing fallback rules must stay as they are. Otherwise people would silently lose their list layout preferences.

This file restores saved display settings. For an issue-list scope, it builds the set of visible row properties by checking a stored Boolean for each property. A stored value wins, and only a missing entry falls back to the default set. It then reads the completed, grouping and ordering option names, the max title lines, and the sub-issue and descendant-team flags. Each of these falls back to the default when absent. Branch 10 does the same for the project list's closed-projects option. The problem is that the file imports `issuelist.*` and `projectlist.ProjectListArgs` names that no longer resolve. The types now live in `app.issuelist` and `app.ui.favorites2` under new names: `IssueCompletion`, `IssueGrouping`, `IssueOrdering`, `FilterField`, `IssueDisplaySettings`, `LabeledParcelable` and `AllTeamProjects`.

I could rename every use in the body, but import aliases keep the local vocabulary (`CompletedIssuesOption`, `DisplayProperty`, `IssueListScope`, `ProjectListArgs` and so on) while pointing at the new types. That keeps the body readable and limits edits to the places whose members actually changed. The preferences object now reads through `get` rather than `c`. The scope's key comes from its `label` property instead of `storageKey()`. The project args expose `preferenceKey` instead of `id`. The defaults hold the property set as `rowProperties` rather than `visibleProperties`. Those are the only member renames I need.

The most important point is that the preference key strings stay identical. Each key is a fixed prefix, such as "issue_list_display_settings_grouping_" or "display_settings_closed_projects_", concatenated with the scope's identifier. If `label` does not produce the same string that `storageKey()` did, every user's stored settings would quietly fall back to the defaults. The same applies to `preferenceKey` versus `id`. I still need to look at both types to confirm this. The per-property key built by `io.sentry.config.a_2.N(scope, property)` now receives the new types too, so its signature probably needs checking as well.

For iterating enum constants I switch from `entries` to `values()`. The new enums or the language level in use probably don't offer `entries`. `values()` returns constants in declaration order, so the filtered set and the name lookup behave the same. In the flow-collecting branch, the call `D0_2.d(collector, value, p)` needs `p as Any`. That is probably because `p` is now typed more loosely than the parameter accepts. The cast changes no runtime behaviour for a non-null value.

I keep the edge cases deliberately as they are. A stored completed, grouping or ordering name that matches no constant still makes `valueOf` throw. A stored closed-projects name that matches nothing still falls back to `ProjectListDisplaySettings.closedProjects`. That asymmetry is documented in the comments, and this work is not the place to change it. Null reads still fall through `?:` to the defaults. A stored `false` for a property still hides it even when the default set includes it.

Tests should pin down several behaviours:
- For each setting, the exact key string is prefix plus scope label.
- A stored Boolean overrides membership in `rowProperties` in both directions.
- Missing values yield the defaults.
- An unknown completed name throws.
- An unknown closed-projects name yields the default closed-projects option.
- A known stored name maps to the matching constant.

Other files that still import the old `issuelist` names probably need the same treatment, so I should grep for them.